The activities in the settings area, such as About, look up their layout and view IDs through the res.AppLayouts and res.AppIds wrapper classes rather than the app's generated R resources. The screens should load and find their views through the app's own resource IDs. That way the screens keep working and can be tested once the wrapper classes go away.

AboutActivity currently calls setContentView with AppLayouts.activityAbout and finds its Toolbar with AppIds.toolbar, importing both from the res package. I am moving these activities onto the generated R class from the app module, so the layout becomes R.layout.activity_about and the toolbar becomes R.id.toolbar. I am doing it directly rather than keeping another indirection layer. The old constant name activityAbout is camelCase while the others are snake_case, which suggests the wrapper was inconsistent anyway. The back-navigation listener on the toolbar is unchanged.

The same swap has to be made in ServerActivity, ChangeUserPhoneActivity and SettingActivity, and in SettingActivity's loading dialog view. Any other callers of AppIds or AppLayouts probably need a look too. I need to confirm that activity_about exists under that exact name and contains a view with id toolbar. If the layout lacks that view, findViewById returns null and the listener call crashes. A Robolectric test that launches the activity and finds R.id.toolbar would pin that down.